When loading more interviews in the interview list fails, the page counter has already moved forward and stays there. The next "load more" then asks for the following page, so the page that failed is silently skipped and those interviews never appear. A failed load-more should retry the same page next time.

In the load-more path, the activity increments `page` and then calls `getMyVideoInfoFromServer(page, 1)`, which stores the value into the `page` field before sending the request. The `onFailure` callback only logs and toggles the empty-state image. It never rolls the counter back, so after a failure the field points past a page that was never received. The comment next to the increment even states that behaviour.

I'll roll back inside `onFailure`. I'll make the `page` parameter final so the callback can see which page it asked for. On failure I'll set the field to `page - 1`, but only when `type == 1` (load-more) and the field still equals the requested page. That guard keeps a late failure from clobbering a newer request, such as a refresh or another load-more that has already reset the counter. I'm not moving the increment into `onSuccess`, because other code probably reads `this.page` as the current page. The comment needs updating. A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a stale failure does not change the counter.